In the robot bottle item's spawn path, the spawn-position local is named `blockpos1`, and it is hard to tell apart from the clicked `blockpos` it is compared against. It should be renamed to say what it holds so the placement logic reads clearly. Behaviour must not change.

When the bottle is used and the branch does not store container data in the stack, the code picks a position to spawn the robot. If the clicked block's collision shape is empty it uses the clicked `blockpos`, otherwise the neighbour in the clicked `direction`. That choice goes into `type.m_20592_`, whose last argument checks `!Objects.equals(blockpos, blockpos1) && direction == Direction.UP`. With names that differ by one digit, that comparison is easy to misread or flip. Renaming the variable to `spawnPos` makes it plain that the offset is only applied when spawning one block away on a top face. I rename rather than restructure because the logic is fine and only readability is the problem.

Nothing else in the method reads the local. The game event still uses the original `blockpos`. The same naming cleanup probably applies elsewhere in the project, for example the `menu` and `pos` parameters and fields. A test only needs to confirm that spawning on a solid block places the robot one block offset, and that spawning into an empty-shape block places it in place.